When the M300 communication service runs from the central-monitoring screen, several failures show up. A wrong password, missing permission, unprogrammed function, too many password attempts, or a model mismatch can hit a null central controller instead of showing the message, because in that mode only the monitoring controller is set. Also, starting or stopping the monitoring-screen update loop can interrupt or lose track of the keep-alive or diagnostic thread, and the reverse. The monitoring screen should show these error messages like the regular screen does, and each background loop should start and stop independently.

Today the service keeps one `Thread thread` field that the keep-alive, monitoring-update and diagnostic controllers all write to, and the field's comment says so. `iniciarThreadControladorKeepAlive` interrupts whatever that field holds before it starts its own thread. So if the monitoring-update thread was started last, starting keep-alive kills it. Yet `threadAtualizacaoTelaMonitorar` stays non-null, so the start guard for the update loop never fires again and the loop cannot be restarted. It goes the other way too. `pararThreadControladorComandoAtualizacaoTelaMonitorar` calls `this.thread.interrupt()` and then nulls `thread`. If keep-alive or diagnostic started after the update loop, stopping monitoring interrupts the wrong thread and drops the only reference to it, while the real update thread is only flagged to stop and never interrupted.

The second problem is the error reporting in the response handling. The cases for wrong password, no permission, function not programmed and too many attempts all pass `controleCentral.getCentralView()` to `UtilMensagens`. The model-mismatch branch also calls into `controleCentral`'s progress bar and `configurarParaCentralConectada`. `configurarComunicacaoService` takes both `controleCentral` and `controleMonitorarCentral`, and when the service drives the monitoring screen, `controleCentral` is probably null. These paths then throw instead of telling the user anything.

For the threads, I'll give the monitoring-update loop its own `Thread` field. `iniciar...` and `parar...` for that loop will touch only that field, and `thread` goes back to being shared by keep-alive and diagnostic only. I could track every controller in its own field, or keep a map, but only the update loop has a separate lifecycle tied to the monitoring screen. Keep-alive and diagnostic already replace each other on purpose through the shared field, so I won't change that behaviour here. I'll correct the field comment and the keep-alive comment so they no longer mention the update controller.

For the messages, I'll choose the view at each call site: `controleCentral.getCentralView()` when `controleCentral` is non-null, otherwise `controleMonitorarCentral.getCentralView()`. The progress-bar and connected-state calls in the model-mismatch branch only make sense for the main central screen, so I'll put them inside a null check on `controleCentral`. The message itself is always shown. `cancelar(true)` stays where it is in every case. Case 6 and any other places that use `controleCentral` still need a look to see whether the same fallback applies. A small helper that returns the active view would cut the repetition, but inline conditionals keep this change contained.

Edge cases. If both controllers are null, the fallback still throws. I assume configuration always sets at least one, but I should check that. Calling `parar...` when the update loop was never started is already guarded by the null check on `threadAtualizacaoTelaMonitorar`. The two update fields are set and cleared together, so the new thread field is only dereferenced while it is non-null. Pending monitoring commands are still ended after the thread has been told to stop.

Tests should pin down the following. Start the update loop, then start keep-alive: the update thread must still be alive. Start the update loop, then diagnostic, then stop monitoring: only the update thread is interrupted, and `thread` still holds the diagnostic thread. Stop and start the update loop again: a new thread runs. With only `controleMonitorarCentral` configured, feeding a response with status 2, 3, 4 or 5, or a model byte other than `EnumCentrais.M300_V3`, must show the message on the monitoring view and must not throw.